The comment detail screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names such as b, r, s, c, h, i and v. Several of these are overloaded: b(10) and b(true) do unrelated things. Nobody can tell what the screen asks of the layout without looking each call up, and mistakes in paging are easy to make and hard to spot in review. I want the screen to use the library's documented, descriptive API so the paging logic reads plainly. Header height, content locking, auto-load, enabling load more, and finishing a load should behave exactly as they do today.

Right now CommentDetailActivity configures mSwipeRefreshLayout in its setup code with b(10), r(true), s(true) and c(false). It then calls b(hasMore) through an if/else. In the reply-loading callbacks it calls h() when a page arrives, i() when the page is empty or has fewer than pageSize rows, and v(false) in onFailure and hideLoading. The overloaded b is the worst of these. Which overload runs depends only on whether the argument is an int or a boolean, and the meaning of these opaque calls is unclear from the names alone. The setOnLoadMoreListener call and the OnLoadMoreListener type already use readable names, so the screen currently mixes the two styles.

I plan to map each call onto SmartRefreshLayout's named methods with the same arguments. b(10) becomes setHeaderHeight(10). r(true) and s(true) become setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). c(false) becomes setEnableAutoLoadMore(false), and the boolean b becomes setEnableLoadMore. h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and v(false) becomes finishLoadMore(false), which keeps the failure flag. I won't rework the logic around them. The if/else on hasMore, the num < pageSize check and the empty-page branch all stay as they are. This change is about readability, not behaviour, and mixing the two would make it hard to review. I'd rather do a one-for-one rename than add a wrapper of our own. The library's names are already the vocabulary the rest of the codebase is moving to, and the same rename is going into ArticleDetailActivity, WashCarTicketActivity and MyPraiseActivity.

The main risk is choosing the wrong overload. b(10) must become the header-height setter and never setEnableLoadMore. v(false) must stay the failure variant of finishLoadMore rather than the no-argument one, so the footer still shows a failed load. The refresh path that re-enables load more after fetching the first page also needs the boolean rename. This file probably needs no new imports, since OnLoadMoreListener is already used. That is worth confirming when it compiles, because MyPraiseActivity does need its imports switched.

To test this, check that behaviour is unchanged. Load more should be disabled when hasMore is false. A short page or an empty page should end in the no-more-data state. A failed request should close the footer as a failure. Refreshing should turn load more back on. Content should stay locked while refreshing or loading.